After a new profile photo uploads successfully, the menu still shows the old picture. Only the copy held by the profile screen changes, not the one the menu reads. A successful upload should update the photo everywhere it appears, so the profile stays consistent across the app.

Right now the upload callback in ProfileFragment parses the server body into UploadRes and toasts the message. If getImagePath() is non-empty, it calls profileModel.setImagePath(). That changes only the in-memory model. The menu probably reads its profile through PreferenceHandler, so it keeps the stale path until something else rewrites the stored profile.

The fix is to persist profileModel with PreferenceHandler.setProfile() right after updating its image path. Both calls go inside the same non-empty check, which means an empty path leaves the stored profile untouched. Both also stay inside the existing try, so an exception still shows the failure toast. I am not adding a separate refresh call to the menu, because the stored copy is the source the menu already uses.

Whether the menu re-reads preferences when it is shown still needs a look. A test should check two things. After a response with a path, the stored profile's image path equals the returned one. After a response with an empty path, the stored profile is unchanged.